The gateway request interceptor refers to its HTTP and Rx types through short, unclear names: the chain is a `u.a_2`, the request builder an `aa.a_2`, and the error subject a `c_2`. This makes the auth and retry logic hard to read and review. The code that builds and injects the interceptor now speaks in `okhttp3.Dispatcher` and `rx.subjects.Subject`, so the interceptor's signatures should use the same readable OkHttp3 and RxJava 1 types. The header handling and the 401/403 handling must behave exactly as they do today.

Today `GatewayRequestInterceptor` implements `AuthRequestInterceptor`. Its `a(chain)` sends the request with headers added, then may replace the response, but only for 401 or 403. `buildRequest` copies the original request into a builder. It keeps an existing non-empty Authorization header and adds `X-BTC-CarCloudEnabled: true` only when `carCloudEnabled` is set. `handleResponse` switches on `response.b()`. `retryWithRefreshedToken` decides whether to retry directly or refresh first, and `executeWithNewToken` rebuilds and resends. All of this works on parameters typed `u.a_2` and `aa.a_2`, and the error subject is typed `c_2<ForcedUpgradeResponse, ForcedUpgradeResponse>`. A reader has to guess that these are the interceptor chain, the request builder and the Rx subject.

The immediate need is consistency with the wiring. `ApiServiceFactories.createOauthService` already declares its subject as `Subject<ForcedUpgradeResponse, ForcedUpgradeResponse>`. It now takes an `okhttp3.Dispatcher` and creates one in `createTokenStore`. `ProvidesGatewayRefreshInterceptorFactory` now provides `rx.subjects.Subject` and `okhttp3.Dispatcher`. Its comment warns that wiring follows position and type, not name. So the interceptor's constructor and field for the subject have to be declared with the same `Subject` type, and the chain and builder parameters should use `Interceptor.Chain` and `Request.Builder`. I'll replace the short imports with `Request`, `Response`, `ResponseBody`, `Dispatcher`, `Interceptor` and `MediaType` from okhttp3, and with `rx.subjects.Subject`.

I'm limiting this to type names and leaving the method calls alone: `chain.a()`, `original.e()`, `original.a("Authorization")`, `builder.a(...)`, `response.b()`. Renaming those too would mean checking every call against the library, and it would widen the change past what the wiring needs. It would also make any change in behavior harder to spot. I prefer imports over the fully qualified names that `ApiServiceFactories` uses. This file refers to these types in many signatures, and imports keep those lines short. Whether every new import (`ResponseBody`, `MediaType`) ends up used depends on the body handling further down in the file, which I still need to look at.

Some short names remain: the `n dispatcher` field and constructor parameter, and `aa` and `ac` in return types and locals. Their old imports go away, so each of these needs a look to confirm it still resolves. They probably belong with `Dispatcher`, `Request` and `Response`, in line with the rest of the wiring. The generic arguments on `Subject` must stay exactly `<ForcedUpgradeResponse, ForcedUpgradeResponse>`, or the Dagger provider and `createOauthService` will no longer line up. `Interceptor.Chain` is a nested type, so it is referenced through its outer class.

Other code also has to move with this. `ApiServiceFactories` switches its dispatcher parameters on `createHttpClientWithPinning`, `createOauthHttpClient` and `createOauthService` to `okhttp3.Dispatcher`, and `ProvidesGatewayRefreshInterceptorFactory` switches its provider fields and constructor. Any other module that provides the `c_2`-typed subject or the `n` dispatcher still needs checking. Otherwise the graph ends up with two unrelated bindings.

A test should build the interceptor with a real `Subject` and `Dispatcher` and a fake chain, and pin the behavior the comments promise. A non-empty Authorization header is kept, and only an absent or empty one is replaced. The car-cloud header appears only with the flag set, and always with the value "true". Responses other than 401 and 403 pass through untouched. A 401 or 403 after a token change is retried without a refresh, and one with an unchanged token triggers a refresh before the retry.